A saved draft whose subject or message contains an emoji opens in the compose screen with that field empty. The whole text is lost, not just the emoji. The same happens when someone pastes text that contains a single emoji: the entire paste disappears. Emoji still cannot be used in messages, but the surrounding text should survive. A draft with "Diet plan 🥦" should reopen as "Diet plan ", and pasting "hi" followed by an emoji should insert "hi". Losing a user's whole subject or message body over one character is not acceptable.

The compose screen applies an InputFilter to its subject and message fields. The filter walks the inserted chunk from `sstart` to `end`. As soon as any character is an OTHER_SYMBOL or a SURROGATE, it returns "", which discards the entire insertion. Filters also apply when the screen fills the fields programmatically from a draft, probably through setText. So a draft with an emoji in its subject or body reopens with that field blank. A paste fails the same way.

I want to drop only the offending characters and keep the rest. When the loop reaches a bad character at `i`, I keep everything before it, `source.subSequence(sstart, i)`. For the remainder, I run the same filter on `i + 1` to `end`. If that returns null, the remainder was clean and I take it as is. Otherwise I take the filtered remainder. I join the pieces with TextUtils.concat rather than a plain string builder, so spans on a Spanned source probably carry through. An emoji outside the BMP is a surrogate pair, and both halves are typed SURROGATE, so each half is dropped in turn and no lone surrogate is left behind. When the chunk has no bad characters at all, the filter still returns null, so ordinary typing behaves exactly as before. The comment above the filter also needs rewriting, because it currently describes whole-chunk rejection.

The test should save a draft through the API whose subject and message each hold a broccoli emoji, with the recipient set to 2001. It then logs in as member1, switches the message type spinner to drafts, and opens the one draft. It should wait for the recipient chip to appear, so the screen has finished loading. Then it asserts that the subject reads "Diet plan " and the message reads "Eat more greens  daily.", with the surrounding spaces kept.